The callback and back-button click classes have cryptic or unrelated names (A1.b_2, cards.ClickAction, app.options.ClickHandler), and screens import them from scattered packages. Readers cannot tell what these types are for. We want clear, consistent names so the fragments, activities and adapters read plainly.

In CatFragment the back button gets a `cards.ClickAction(5, this)` and the adapter's resolver is an `A1.b_2(27, this)`. The same `b_2` type, built from an int code plus an owner, is the field type for `CatAdapter.resolver` and `OptionsAdapter.helper`. It is also passed to Retrofit's `enqueue` in the book quest screens. KartenActivity and StartQuizFragment use `ClickAction` or `ClickHandler` in the same code-plus-owner form for their back buttons. The name `b_2` says nothing, and two differently named click classes for one job invite confusion.

I'll use `app.quiz2.OwnerCallback` for the dispatch type and a single `BackClickListener` for the back buttons. Probably that class sits in this package, since no import is needed. Every constructor keeps its int code (5, 27 and so on), so the dispatch behaviour should stay as it is. All users have to move together: the field types, CharReorderCallback's local variable, the Kotlin caller and the leftover imports. A test should confirm the back button still navigates and that resolver callbacks still reach CatFragment.